Deleting a custom store from the store list needs dependable behavior and test coverage. Today the rename/delete dialog on a store row offers a delete button, but nothing checks that pressing it actually removes the store, both from the list on screen and from what is saved under "custom_store_house". A deleted store that stays in storage would come back on the next launch. The home screen test should add a store, pick it, delete it, and confirm it is gone everywhere.

Today the negative button of the store dialog in InputDialogHelper runs an inline lambda. When clicked, it looks up the source's position with indexOf in the adapter's data, removes it from the adapter if the position is found, and then calls save(). I want to move that work into a dedicated CustomStoreDialogClickListener. It gets built with the dialog and the position taken from dialog.getAdapter().data.indexOf(source). One catch: that index is now computed when the dialog is shown, not when the button is clicked. So the listener must still guard against a missing source (index -1), and I should keep in mind that the list could change while the dialog is open. Persisting after removal has to stay in the listener, so storage always follows the adapter.

For the test, I am extending the existing store-flow test in HomeScreenTest and renaming it to aStoreIsAddedPickedAndDeletedAndALineOfItPicked. After the store is picked, the test clicks the row's tvDel view. It fetches the dialog with ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, and presses BUTTON_NEGATIVE. It then idles the main looper. It asserts two things: the adapter's data is empty, and the list stored in Hawk under "custom_store_house" is empty. After that, the test goes on to dismiss the dialog and pick a line as before. That part probably still works without the store, but it is worth checking.